In the carousel screen, when the first page is too short to fill the screen, the next page never loads, because nothing is requested until the user scrolls down. The list should keep filling itself while its footer is visible, without sending duplicate requests or retrying endlessly after an error or the end.

Right now `CarouselActivity` builds its `LoadMoreListener` from `getViewModel()::loadMore` alone. The listener only asks for a page when `dy > 0` and the last visible position is the footer. A short first page therefore leaves the footer on screen with no downward scroll ever happening, and nothing more loads. The listener itself is moving to fire on `dy >= 0`, which includes the `onScrolled` call RecyclerView makes after a layout. It will also `post` the request instead of running it inside the callback, so adapter updates do not land in the middle of a layout pass.

Firing after every layout is only safe with guards. So the listener's constructor now takes the `eventSink` footer and a busy check, and I pass `() -> getViewModel().isLoaded` here, the same way `PageListFragment` and `CoolPicActivity` do. The name `isLoaded` is unclear, so I need to confirm it really is true while a page is in flight. If it is not, every relayout will stack up duplicate calls. Tests should check three things: a short first page pulls in the next one on its own, a second request is not made while the first is pending, and an error or end footer does not trigger a reload loop.